The call screen's navigation arguments live in a data class called CallViewModel. It is not a ViewModel at all, only the bundle of arguments for CallBaseFragment (number, background, contact, type). The misleading name confuses anyone reading or extending the call flow. It should be renamed to say what it is, with no change in behaviour.

Right now CallBaseFragment reads its arguments through `private val viewModel: CallViewModel by navArgs()`. In onCreate it copies phoneNumber, background, contact and type from it. CallingFragment builds the same class and calls toBundle() before it navigates. The class only holds the values and has fromBundle and toBundle. It has nothing to do with androidx ViewModel, so the name leads people to expect lifecycle behaviour that isn't there. I'll rename it to CallBaseFragmentArgs. That follows the naming Safe Args would produce, and it keeps working with navArgs(), which probably looks up fromBundle by reflection. That static fromBundle stays, as does the @JvmStatic on it, along with the field order and the bundle keys.

The fragment property becomes `args`, so its reads no longer say "viewModel". The file is renamed, and both import sites and the constructor call in CallingFragment get the new name. I still need to search for any other reference, such as a proguard keep rule or a test. A test could round-trip the args through toBundle and fromBundle, including a null contact.